The item click callback interface exposes its one method as `onClick2(ITitleImg)`. That name is unclear and suggests a second or alternate handler where there is none. Every implementer and every view binder should use a plain `onClick` name, so the callback reads naturally and stays consistent.

`IClickCallback` declares a single method, `onClick2(ITitleImg)`. The item view binders (`TagTitleCommentItemViewBinder`, `TagTitleFromDescriptionItemViewBinder`, `TagTitleResNumDescriptionItemViewBinder`, `ActivityLargeItemViewBinder` and others) call it from inside their `View.OnClickListener.onClick(View)`. Fragments such as this global search result list implement it. Here it checks for `CourseModel` and the other models and routes with fixed type numbers. The "2" carries no meaning. It probably exists only to avoid clashing with `View.OnClickListener.onClick(View)`. Since the parameter type is `ITitleImg`, plain overloading resolves that clash anyway.

So I am renaming it to `onClick` on the interface and not adding a second method alongside it. That is a breaking rename. Every implementer and every call site has to change together, or compilation fails. Comments that point readers to `onClick2` also need updating, including the one in this file's `initData`. The anonymous listeners will call `clickCallback.onClick(...)` instead of `clickCallback.onClick2(...)`. Inside those listeners that name is also the listener's own `onClick(View)`. Overload resolution on `ITitleImg` should still pick the callback method, but I'll confirm each builds. A test should check that tapping an item still reaches the fragment's routing logic unchanged.